The alignment argument passed to SpacedArrangement goes by a different class name in almost every file: AlignmentFn, ArrangementAlignment, IndexedLambda, IndexedAlignment, AlignmentLambdas, ComposeScope2. It is one concept under many names, so the spacing code is hard to read and hard to search. Every call site, including the two column layouts in ComposeUiKt2, should use one consistent name for it.

ComposeUiKt2 builds two column measure policies, one spaced 16 and one spaced 8. Both pass a SpacedArrangement created with `new AlignmentFn(2)`. Other call sites construct the same kind of argument under other names: ArrangementAlignment, IndexedLambda, IndexedAlignment, AlignmentLambdas and ComposeScope2, always with the argument 2. I am settling on AlignmentOption as the single name. The two lines in this file then just construct `new AlignmentOption(2)`, with the same spacing values, the same `true` flag, the same alignment (`Alignments.start` or `start`) and the same composer flags. A local alias per file would not fix the problem. Keeping AlignmentFn here and renaming only elsewhere would leave the codebase inconsistent, so every reference gets the same name.

The rename has to cover every place the old names appear, including files not yet touched, or the build breaks. Some of the old names may also be used elsewhere for unrelated variants, ComposeScope2 in particular. I still need to check that the constructor with 2 means the same thing at every site before I collapse them into one name. Nothing here should change behaviour. A snapshot or layout test for these two columns should confirm that the 16 and 8 spacing and the start alignment still render exactly as before.